The web-bridge tests exercise the app's own native handlers but never touch the handlers that come with the bridge library itself. A host registers those on its bridge web view, and pages rely on them: the phone-call handler should open the dialer, the SMS handler should open the SMS app with the body filled in, the device-info handler should answer, and a call with an empty URL should be refused as bad data without opening anything. Nothing guards this today, so a regression in these handlers would go unnoticed.

The existing tests drive pages through PageBridge. It takes a BridgeWebView, calls the native side's send(name, data, id) the way WebViewJavascriptBridge.callHandler would, and then waits for _handleResponseFromNative to read the answer. PageBridge is being made public so tests in other packages can use it, and its plain constructor already accepts any BridgeWebView. That means I don't need a full app screen. I can build a bare Robolectric Activity, create a BridgeWebView on it, and register the library's handlers directly: NativePhoneCallHandler, NativeSendSmsHandler, LaunchActivityHandler and GetDeviceInfoHandler. This isolates the library behaviour from whatever the app's web screens add on top.

For the phone call and SMS handlers, the visible effect is the started intent, so I read it with shadowOf(host).getNextStartedActivity(). The phone call should be ACTION_DIAL with tel:02361000001. The SMS intent should carry smsto:10086 and a Chinese sms_body, which also checks that non-ASCII text makes the round trip. Device info comes back as JSON, and I pin code 200 and platform "Android". For the refusal case I call nativeOpenURL with an empty url, which LaunchActivityHandler presumably serves. It should answer code 10001 with message "数据错误", and no activity should start, so I assert that the next started activity is null.

The handler names are mixed case: "NativePhoneCall" is capitalised while the others start lowercase. I use them exactly as I believe the library registers them, but that still needs a check against the handler classes. Answers are asynchronous, so I give each answer call a 5000 ms wait. The dial and SMS intents are read straight after the call, which assumes those handlers start their activity synchronously on send.